When saving an edited picture fails, for example because the file can't be opened or the write throws, the editor still shows "save succeeded". It then hands back a material entry pointing at a file that doesn't exist or is incomplete. The error is only printed to the log, and a write failure can also leave the output stream unclosed. A failed save should tell the user it failed, and no entry for the unwritten copy should be returned to the caller.

Today savePic turns mBitmap into bytes through mImageUtil.bitmapToByte and writes them to a new file through a BufferedOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and carries on. It fills in mFileBean (name, type, thumb path, state 0) as though the write worked. SavePicThread.run then calls pathConvertBitmap, which reloads the saved copy, and adds mFileBean to materials_editor. The completion callback always shows R.string.save_pic_success. A failed write is invisible to the user, and a bogus entry reaches the caller. If write or flush throws, close is skipped and the stream leaks.

I'll have savePic return a boolean: false from both catch blocks, true once the bean is filled. Wrapping write and flush in try/finally makes close run either way. In run, a false result returns early, before pathConvertBitmap and before materials_editor.add, because reloading a missing file and returning its bean are exactly what I want to avoid. Run returns true on success. The callback casts obj to Boolean and picks the success string or a plain "保存失败" message. Since the cast depends on run always returning a Boolean now instead of null, I need to check that no other path reaches that callback with a null object.

A test should force the write to fail, for example with an unwritable target directory. It should then check three things: the toast says "保存失败", no new FileBean is in the returned materials list, and the progress dialog is still cancelled. A normal save should still show the success string and return exactly one new entry.